The RootCause interface's `type` field resolves a schema handle that the compiled XMLBeans type system no longer contains. So the type lookup fails, and every Factory method that depends on it is unusable. RootCause must resolve against the current compiled schema again, consistent with the other generated interfaces.

Today RootCause.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle("rootcausec0eatype"). The type system name stays the same, but the handle suffix no longer matches what the schema resources provide. As the interface's own comment says, every Factory method depends on this lookup succeeding. The fix is to point the handle at "rootcause70a6type" and keep the class loader, the type system name and the cast unchanged.

The suffix is not something I derive by hand. I take it from the compiled type system. The same mismatch shows up in the sibling interfaces, such as DeleteRequestDocument, ResponseDocument and AlertDefinitionResponseType, so their handles move in the same step. Any other generated interface in this type system probably needs checking too. A test should load RootCause and assert that `type` is non-null and resolves to the expected schema type. A parse through the Factory should also succeed.